In PermissionHelper, hasPermissions takes its permission list as a parameter named "ss" and loops over it with "s", which tells a reader nothing. Give these clear, descriptive names so the method is easier to read and maintain, without changing its behaviour.

hasPermissions takes an Activity and a nullable array of permission strings. Today the array is called ss and the loop variable s. A null or empty array returns true without checking anything. Otherwise each entry goes to ActivityCompat.checkSelfPermission, and the method returns false at the first PERMISSION_DENIED. The logic is fine. Only the names are cryptic, so a reader has to work out that ss holds permission identifiers. I'll rename them to permissions and permission. That keeps the plural/singular pairing the loop already implies, and I'll leave the null-and-size check, the early return and the comments alone.

Kotlin lets callers pass arguments by name, so a call written as ss = ... would stop compiling. I still need to look through the callers for any such named argument. Positional calls are unaffected. The behaviour is unchanged, so existing tests should still pass. A test worth keeping covers the cases that must not move: null input, empty input, all granted, and the first denied entry returning false.